The WeChat Pay subscriber builds its payment request with a class and fields whose names are unclear, so nobody can tell which value goes where. I want it built with the WeChat SDK's named pay request type and fields, so the mapping is readable and matches the SDK the app uses.

When the view is present, the subscriber clears the progress indicator and builds a com.tencent.b.b.g.a. It copies PayInfo values into single-letter fields: c gets the appid, d the partnerid, e the prepayid, h the package name, f the noncestr, g the timestamp and i the sign. It then passes the request to presenter.wxApi.sendReq. Nothing in the code says whether that mapping is right, so one swapped letter would go unnoticed. I plan to use com.tencent.mm.sdk.modelpay.PayReq and fill appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each from the same getter it had before. The package name goes into packageValue, not a field called package. Clearing the progress indicator and the null-view guard stay as they are.

I still need to check that the project depends on the WeChat SDK that provides this type. I also need to check that the declared type of wxApi has a sendReq that accepts it. A test should hand in a PayInfo with distinct values, capture the request that reaches wxApi, and check every field. It should also confirm that nothing is sent when the view is null.